Screen code reaches the same shared helpers under several names: StatusBarUtil, BackViewHelper, AppUtils, DateUtils and HomeDataUtils are all aliases of CommonUtils. This makes it unclear where header styling, back buttons, error handling and dates actually live. Every screen should call the shared helpers by one name, so the aliases can be retired and readers find the code in a single place.

Right now the register screen's onResume styles its header through StatusBarUtil: darkStatusBar, setTransparentStatusbar with binding.statusBar, and setToolbarBlackBack with binding.toolbarBack. Per the CommonUtils class comment, StatusBarUtil is only CommonUtils under another name. So calling CommonUtils directly with the same arguments should keep the behaviour. I have to confirm that StatusBarUtil adds no overrides of its own. Keeping the aliases and just documenting them is an option, but it leaves the confusion in place. The class comment and HomeDataUtils extending CommonUtils are the roots of the aliasing, so I am dropping them as well.

Every caller has to move together. That covers the login, add-server, change-password, search-company, set-server, out-permission and message screens, GroupMsgListModel's processErr, and the message item binding's getDate. LoginFragment also switches from BaseFragment to ViVhBaseFragment. I still need to search for any remaining StatusBarUtil, BackViewHelper, AppUtils or DateUtils references, and for callers that use HomeDataUtils for inherited helpers. A check should confirm that the status bar and toolbar back styling on the register screen look the same after resume.